The success callback on our response consumers is called `accept2`, which sits next to `accept` and tells a reader nothing about what it does. Give it a name that says it receives the unwrapped response data. Keep behaviour the same so presenters read clearly and new callers pick the right hook.

Today `SuccessConsumer` implements `accept(BaseObjBean)`. It dismisses the loading dialog, casts `t.getData()` to `T`, and hands it to an abstract `accept2`. Every presenter and activity overrides `accept2`, including both subscriptions in this VIP center presenter, the member-info load and the pay-result check. The "2" suffix only signals "a second accept." That is confusing because the real difference is that the method gets the payload rather than the wrapper. `acceptData` says that directly. I'm only renaming: the bodies, the cast, and the dialog handling stay as they are.

This is an abstract method with `@Override` on every implementation, so the standalone `SuccessConsumer`, the inner `SuccessConsumer` in `BasePresent`, and every anonymous subclass have to change together. Otherwise the build breaks, and any spot I miss shows up as a compile error. While I'm there, `SuccessConsumer2` becomes `MessageSuccessConsumer` for the same reason, and its users need updating. There's no behaviour to test beyond a clean build and the existing success paths still firing.